The download, share and delete actions on the dental chart list no longer line up with the reworked dental chart view model. They read the wrong identifier from each chart item and call view-model entry points that no longer exist in their old form. As a result, generating a PDF, emailing a chart, and deleting a chart after confirmation cannot work. All three actions should use the chart's actual id. The PDF request should also carry the current patient, so each action reaches the right chart for the right patient.

Right now the item click handler in DentalChartEnterFragment takes `item.dentalChartItem.chartId` for DOWNLOAD and SHARE. It calls `viewModel.callCreatePdfApi(chartId)` and `viewModel.sendEmail(email, chartId)`. After the delete confirmation it calls `viewModel.launchForDelete(position, item)`. The view model is now a Hilt view model that keeps `patientId` and `extraText` itself. It exposes `callSendEmailAPI(emailId, ids)`, which builds the FetchPdfRequest from `patientId` and silently does nothing when that is null. The fragment has to follow this: read `dentalChartItem.id`, pass `viewModel.patientId ?: ""` along with the chart id to `callCreatePdfApi`, and switch both email paths to `callSendEmailAPI`. That covers the observer path that waits for an entered address and the path that uses the stored address.

For delete, I'd rather not keep a view-model wrapper. I'll build a `DeleteDentalChartConfirmation` with the fragment, position and item, and invoke it with `item.dentalChartItem.id`. It already launches on `viewModelScope` with Dispatchers.IO, passes the job to `postLoading`, and ends in `viewModel.deleteDentalChart(chartId, chartItem, position)`. Routing through it keeps one delete path. Download and share guard against a null id, but delete passes the id straight through, so the nullability of `id` and the invoke parameter still needs a look.

The permission flow stays as it is: without file permission, a tap only requests it, and the user taps again. A missing patient becomes an empty string for the PDF call. Tests should check three things: download forwards the patient id and the item's `id`; share calls `callSendEmailAPI` with that id; and a confirmed delete reaches `deleteDentalChart` with the right id and position.